The video question screen handles player events and errors with bare numbers: playback states 3 and 4, and error type codes 0 to 3 (plus 4 for out of memory). Anyone reading it has to remember what each number means in the player library, and a wrong or shifted number would fail silently. I want these checks to name the player library's own states and error types where it offers them, with playback, restart, analytics labels and error messages behaving exactly as they do today.

In the player listener, playback state 4 re-arms playWhenReady and shows tvRestartVideo, and state 3 runs the ready logic that checks isPlaying before revealing the buttons. The error handler maps error.type from 0 through 4 to labels such as "TYPE_SOURCE" and "TYPE_OUT_OF_MEMORY", with anything else reported as "TYPE_UNKNOWN". showVideoError treats errorCode 0 as a connection problem and shows error_check_connection. All of these literals except the out-of-memory 4 are the library's values for Player.STATE_ENDED, Player.STATE_READY and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE. Nothing in the code says so, so a reader has to know or look them up.

I will put the named constants in the `when` branches and in the errorCode comparison. These are compile-time Int constants, so the branches still match the same values and behavior does not change. I will leave the branch for 4 as a literal, because I am not sure the library version in use exposes a named constant for the out-of-memory type. If it does, that branch can be switched later. The comments still say "Playback state 4" and "Playback state 3". They are still accurate, but they could be updated to mention the names.

The file has to import Player and ExoPlaybackException. I still need to check whether those imports are already there. I should also confirm that whatever passes errorCode into showVideoError passes an ExoPlaybackException type, so that comparing against TYPE_SOURCE makes sense. A test should check three things: an ended state shows the restart link and sets playWhenReady, each error type maps to its existing label with 4 and unknown codes unchanged, and a source error shows the connection message while other types show the formatted error.